OpenAppOrInstallAction still declares itself, its callback fields and its constructor with the opaque types ku2 and e29 rather than the standard Kotlin function and unit types. Callers that now pass and expect plain Kotlin zero-argument lambdas cannot hand their callbacks to it directly. It should use the standard Kotlin types so that the class fits the rest of the codebase and reads clearly.

At present the class implements ku2 and stores beforeAction and fallbackAction as ku2. Its invoke is a zero-argument method that returns Object, and it uses e29.a as its unit result. Together these mark ku2 as a no-argument function interface and e29.a as the unit value. Nearby classes such as StringArgsInvoker, DispatchFunction and ActionBarComposable are moving their callback fields and constructors to Function0 and Function1 and returning Unit.INSTANCE. If this class keeps ku2, the whole set becomes inconsistent, and callers that hold a Function0 would need casts to construct it.

So I'll switch the interface, both callback fields and the matching constructor parameters to kotlin.jvm.functions.Function0, replace the unit value with kotlin.Unit.INSTANCE, and add the two imports. I'm deliberately leaving di5 and AppUpdater alone because they are outside this concern. The disabled early exit and the launch-or-fallback logic stay as they are. I still need to check every place that constructs this class or calls its callbacks, so that no caller keeps passing a ku2. A test should confirm that invoke returns Unit.INSTANCE and that nothing happens when disabled is true.